The option-selection screen does not build. Its ad setup and exit-confirmation dialog call methods under short, unclear names (such as `b`, `j`, `f`, `g`, `i` and `a`) that do not match the ads SDK or the AppCompat dialog builder. The info button is also wrong: it opens the home screen instead of the info screen. The screen should compile against the real library APIs, keep its current ad and exit-confirmation behaviour, and have the info button open the info screen.

Today `onCreate` sets up ads with `MobileAds.b(...)`. The exit button builds its `AlertDialog` through `builder.j`, `f`, `g`, `i` and `a`. It is unclear what these short names are meant to be. From the arguments they are clearly the title, message, negative button, positive button and create steps, plus the SDK init call. I will replace each with the real, documented method: `MobileAds.initialize`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The arguments stay as they are. I'm not adding wrappers or changing the library version, because the aim is to call the existing APIs by their correct names.

Home_ScreenActivity, SolvedQuizActivity, QuizSelectActivity and DisplayData have the same unclear calls. They need the same renaming, otherwise the project still won't compile. The positive button in the exit dialog must keep calling `SelectOptionActivity.super.onBackPressed()` so it does not go back into this class's own back handling. The info button's intent currently targets `Home_ScreenActivity`; it should target `InfoActivity`. It keeps the `"TAG"` extra set to `"SelectOptionActivity"`, the same value the quiz card passes. How `InfoActivity` reads that extra still needs a look. A test should check three things: tapping info starts `InfoActivity` with that extra; the exit dialog shows "Really Exit?" and "Are you sure you want to exit?"; and confirming it finishes the activity while cancelling leaves it open.